The codebase reaches the application context through several differently named accessors on ContextUtil (getContext, getAppContext, get). The same drift shows up in the shared status-view helpers on MyTool. This makes call sites inconsistent and harder to maintain. We want every caller, starting with the comment-and-reply message list, moved onto the single consolidated utility API, with no change in behaviour.

CommentAndReplyFragment currently fetches its messageDao through AppDatabase.getInstance(ContextUtil.getContext()). It toggles the network-error layout with MyTool.showStatusLayout, once after a refresh succeeds, passing whether the list is empty, and once after a first-page failure. Other call sites in the project reach the same things under other names: getAppContext, get, showErrorView. The utilities are probably being unified, so this fragment has to move to ContextUtil.getApplication() and MyTool.showStatusView. That keeps it compiling and matching the rest of the project.

I'm only renaming here. The arguments passed to showStatusView stay exactly as they are, and so do the isEmpty logic and the isReadLiveData posts. The database singleton wants an application-scoped context anyway, so getApplication fits. The same rename has to reach the sibling fragments (PraiseMeListFragment, NoticeListFragment), the repositories and the view models. The old accessors should probably be removed once nothing calls them. Testing should pin two things. The DAO must still resolve before any read-status update. Empty and non-empty refreshes, plus failures, must still show the right status view.